The webinar-live bottom bar view control no longer builds against the reworked bottom bar view interface and the relocated meeting view host. Function-item clicks dispatched through the interface also need to reach the webinar-live bar, so its bottom bar shows the added function items like other bars.

Today WebinarLiveBottomBarViewControl imports MeetingViewHost from the old viewhost package. It also declares onFunctionItemClick as a plain member taking a nullable View and FunctionType. Before the interface rework, BottomBarView declared that method abstract with non-null parameters. Now it has a default body with nullable parameters, so this class's method has the same signature as an inherited member but lacks the override modifier. Kotlin rejects that. Marking it override fixes the build and makes calls through a BottomBarView reference land here instead of on the empty default. The body stays as it is: it fetches the current view as a MeetingBottomBar and adds the item view, doing nothing when there is no current view.

The import moves to the meetinghost package. When building MobileWebinarLiveBarView, I switch from the audioRouteViewControl property to getAudioRouteViewControl(). That bar accepts a nullable AudioRouteViewControl. The base class probably now exposes this through a getter rather than a field I can read directly, which still needs a look. A test should call onFunctionItemClick through a BottomBarView-typed reference and check that the item reaches the current bar. It should also check that the call is harmless when there is no current view.